The compare_cpm value sent with comparison reports is wrong for some reward video and interstitial ads. The rule is that a compared ecpm of exactly "1" is replaced by the slot's lowest cpm when that lowest cpm is positive. Today other ecpm values, such as an empty string, are also replaced. Only an exact "1" should be replaced. Every other value should be reported as it is, so the comparison data reflects real bids.

In the AdEventReporter2 reporting path, the UnionRewardVideoAd and UnionInteractionAd branches fetch the slot's lowest cpm from the ADX manager. They then choose between that and the ad's getEcpmValue() with a test written as "1".endsWith(ecpm). That tests whether the literal "1" ends with the ecpm string, so it is true for "1" and also for "". An empty ecpm with a positive lowestCpm is therefore reported as the lowest cpm, not as itself. The comment above the code states the intent: replace only when the value is "1". The fix is to use "1".equals(ecpm) in both branches.

I keep the literal as the receiver. That way a null ecpm simply fails the check and falls through to reporting null, whereas "1".endsWith(null) now throws; calling a method on the ecpm itself could throw. The lowestCpm > 0 guard and the string concatenation stay unchanged. The other compare_* fields, unitId, ecpm raw and cpm text, are untouched. Other compareData branches may use the same endsWith idiom and probably deserve a look. A test should pin down three cases for both reward and interstitial compare data: an ecpm of "1" with a positive lowest cpm reports the lowest cpm, an empty ecpm reports the empty value, and "1" with a lowest cpm of zero reports "1".